The bottom bar's "add" entry, the one that starts the add-music guide, is labelled with the drive-specific add title. The guide is about adding any media source, not just a drive, so the label should use a general "add media provider" wording that matches what the entry really does.

In renderBottomBar, the expanded panel lists several FrameRow entries. The one with baselineAdd24 launches component.root.addMusicGuide(false) in the coroutine scope, but its text is Res.string.drive_add_title. That string probably belongs to the drive-adding screen, so reusing it here makes the menu item read as drive-only even though the guide covers adding music more broadly. The fix is to point this row at the add_media_provider string resource and swap the import to match. The click behaviour, icon and row order stay as they are.

I'm reusing an existing generic resource rather than rewording drive_add_title itself, because that key is likely still used by the drive flow and changing its text there would be wrong. I still need to confirm that add_media_provider exists in the strings resources with translations for every supported locale, or some languages will fall back. No logic changes. A UI test, if one is added, should check that this row shows the add_media_provider text and still opens the guide when clicked.